The mutual inductance in MiCanvas uses a bare literal, 1.2566370614359173e-06, for μ₀, and needs a comment to explain it. I want the constant written so it plainly reads as 4π·10⁻⁷. That way the formula explains itself and readers can check it against the physics at a glance.

The mutual inductance between the coil and the ring is currently computed as a long decimal literal times nBobina·0.5, times the square root of (R+r)²+z², times the combination of complete elliptic integrals from Eliptica.primera and Eliptica.segunda. A comment has to tell the reader that the literal is 4π·10⁻⁷. That comment only exists because the number is opaque, and it can drift from the value without anyone noticing.

I'll write the factor as 4E-7*Math.PI and drop the comment, since the expression now says what the comment said. I'm keeping it inline rather than pulling it out as a named constant. It's used once, and the formula already reads as the textbook expression. Numerically the product is the same value in double precision, or off by at most a last-bit rounding, so the result should not change. The m comment and the NaN note for zero R and L stay as they are. A check should compare induccionMutua for a sample radioBobina, rAnillo and zAnillo before and after, within a tight relative tolerance.